The feedback screen has fallen out of step with the shared progress-task base class and the system service, which both use new method names, so it no longer builds. Feedback submission must keep working: the thank-you toast on success, and both inputs kept on failure.

The inner task in FeedbackActivity overrides onSubmitSuccess and onSubmitFailure with @Override. Its doInBackground casts params to String[], with email at 0 and content at 1, and hands both to systemService.submitFeedback. The shared base task now uses onTaskSucceeded and onTaskFailed, and MessageActivity's SubmitTask overrides onTaskSucceeded, so the old overrides no longer match. The service exposes the two-string call as existsInHistory. That name is unclear for a submission, but I keep the call and the email-then-content order. I rename the hooks instead of adding forwarding methods to the base, so every screen follows one convention.

The bodies stay as they are. Success shows the "我们已收到您的反馈" toast. Failure stays empty so the screen keeps both fields. A test should check both paths and the order of the arguments.